The page activities call single-letter methods on the ad and push-notification SDK objects, such as `AdSize.a`, `c(true)`, `b()` and an `O()` listener override. These are unreadable, and they probably fail to compile against the published SDKs. The calls should use the SDKs' documented public method names, so the code builds and its intent is clear.

In this activity, the adaptive banner size comes from `AdSize.a(this, adWidth)`. The OneSignal builder is configured with `c(true)` and started with `b()`. The `AdListener` overrides `O()` to log and show the frame layout. None of these names carry meaning, and they probably don't match the real SDK APIs, so `O()` would never be called as the load callback. I map each one to its public name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `unsubscribeWhenNotificationsAreDisabled`, `init`, and `onAdLoaded`. The arguments and surrounding logic stay the same.

The same pattern repeats across the other page_section activities, so I update them all the same way. Some already call `init()` and need every fix except `b`. Other files probably need checking for leftover short names. A build against the real SDKs is the main check. Beyond that, a test should confirm that a loaded banner makes the container visible through `onAdLoaded`.